Every screen that asks the quote service for data builds its request the same way. It packs each instrument into the 8-byte code record by hand, then broadcasts the package to the service through a private send helper of its own. The details screen, the "more" screen and the service test each carry a near-identical copy of this code, and so does the packet test. The copies can drift apart in the code padding or in the intent extras. I want one shared way to build an instrument code and to hand a request package to the service, so every caller encodes and sends requests identically.

Today DetailsActivity.request() creates an MCodeByte, pads code.getBytes() into a 6-byte array with DataByteUtil.byteArrayAssign, and converts code_type with DataByteUtil.shortToByte. It sends three packages: realPackage with 0x0201, realPackage with 0x0A01, and TrendPackage. Each goes out through a private send() that puts "type" = 1, "action" = BORDCAS_DETAILS_ACTIVITY and "bytes_package" on an intent for BORDCAST_SERVICE_ACTION and broadcasts it. MoreActivity repeats both pieces, using BORDCAS_MORE_ACTIVITY as its action. The TCP service test and PacketTest repeat the code construction as well.

Tcp_Conn_Controller already owns realPackage and TrendPackage, and TrendPackage already pads the code into 6 bytes, so it is the natural home for the rest. I'll add a static codeByte(short, String) there. I'll also add a static send(Context, String action, byte[]) that builds the exact same intent. The action becomes a parameter because it is the only thing that varies between callers. A base activity could hold send(), but the test sends from a plain Context and has no activity, so a static helper on the controller covers every caller. DetailsActivity then builds its single-element list once and makes three calls to the shared send. Its DataByteUtil import goes away, and Intent is probably no longer used here either, though I still need to check that. MoreActivity, the service test and PacketTest switch to the shared helpers the same way, and the local code() helper in PacketTest is dropped.

Behaviour must stay byte-identical. The codeType and the zero-padded 6-byte code must land in the same fields, and the broadcast extras keep the same keys and values. PacketTest already checks a 0x0A01 request for three instruments: total length, the type and code bytes of the entries before "CL", and zero padding for a short code like "CL". Pointing that test at the shared codeByte checks that the encoding hasn't changed. The intent path is covered by the service test, which now routes through the shared send.